The binding implementation classes compare variable IDs and notify property changes using hard-coded integers such as 13, 16 and 22. These break silently whenever the set of binding variables changes and the numbering shifts. They should use the generated BR constants so that setVariable and notifications stay correct.

Right now PopupNoteBookListBindingImpl.setVariable checks `13 == variableId` to decide whether to call setOnCreateClickListener. The setter notifies with `notifyPropertyChanged(13)`. That literal only stays correct as long as onCreateClickListener keeps the same index in the generated BR class. If a variable is added or renamed anywhere in the module's layouts, the index can move. setVariable would then return false for the real ID, or fire notifications for the wrong property, with no compile error.

The fix is to import com.ralteza.impressionnote.BR and use BR.onCreateClickListener in both places. That way the comparison and the notification follow whatever the build assigns. A local constant would repeat the same fragility. The same replacement has to happen in every other *BindingImpl, including the Kotlin ones and the classes that bind two variables, such as isSelect together with item.

A test should call setVariable(BR.onCreateClickListener, listener) and assert that it returns true and stores the listener. It should also check that an unrelated ID returns false.